The ad callback interface exposes the module's channel name, for example "ADX", through a method called getAdType(). That name is easy to confuse with the numeric ad type that the same tracking calls also pass, such as 4 for splash. Its value then travels under further misleading names, extraInfo and sdkVersion. Callers and reporting code should name this value for what it is, the channel name, consistently everywhere, without changing the events that are sent.

Today SplashAd sets adSource from AdProviders.getAdConfig(sdkID).getAdType(). It passes the same string into CacheTrackInfo and into TrackReporter.buildTrackData, right beside the integer ad type 4. AbstractAdLoader already stores it in a field called channelName. AdxCallback's getAdType() returns "ADX", and its doc comment calls this the module's name, sent as "sdk_v". So the value is a channel name, but three different labels hide that. Someone reading buildTrackData(placement, rid, 4, ...getAdType()) could easily think the type appears twice. The simplest fix is renaming, not restructuring. I rename the interface method in AdCallback to getChannelName and update AdxCallback. I rename CacheTrackInfo.extraInfo and its constructor parameter, and the sdkVersion parameter of buildTrackData. Each call site in SplashAd, AbstractAdLoader and ImageCacheUtils then follows.

I keep the "sdk_v" key in buildTrackData as it is, because the backend probably depends on it. Renaming the key would change what is reported. Any other AdCallback implementers or callers of getAdType() elsewhere still need a look, since the rename breaks them at compile time. Behaviour should not change at all. A test should pin down that a splash load still reports "sdk_v" equal to the provider's channel string, "ADX" for the ADX callback. It should also check that img_down events carry the same value.